The office editor screen hands the user's access and refresh tokens to any page that calls the app's JavaScript bridge, including a page reached by navigating away from the editor. Tokens should only be returned while the web view is still showing a page from the editor page's own origin. Any other page should get an empty JSON object, so account credentials stay with the editor page.

Today `getDocData` in `JsObject` builds a JSONObject containing `accessToken`, `refreshToken` and the other document fields, and returns it to any caller. It never checks what page the web view is showing. I'll gate it on the page that is currently shown. That page's scheme and authority must match those of `mUrl`, compared case-insensitively. Because authority includes the port, a different port counts as a different origin. The path is ignored, so other pages under the editor's host still qualify.

Checking the URL when the bridge is called is better than filtering navigation, because it covers redirects and any way of leaving the editor. Bridge methods run off the UI thread, and `WebView.getUrl` has to be read on the UI thread. So I'll wrap it in a FutureTask, post it with `runOnUiThread`, and block on it. If the bridge is called on the main thread, `runOnUiThread` runs the task at once, so `get()` does not deadlock. A null URL, a missing scheme or authority, or an interrupted wait makes the check return false, and the caller gets "{}".

A test should load a foreign URL, call `getDocData` on the `YzNetDiskAndroidApp` bridge, and expect "{}".